ShortcutWindow breaks when it is built: it sets hide-on-mouse-out on its popup in the constructor, before ImagePopUp has created that popup. Separately, closing a window from the shortcut menu leaves its entry behind. The popup should hide on mouse-out, and the menu should stay in step with the open windows.

Right now the constructor calls getPop().setHideOnMouseOut(true). As I understand ImagePopUp, it only builds the popup when the component is attached, so during construction getPop() probably returns nothing yet. I can't move the call into the constructor any later, because the popup still isn't there. So I'll override setParent(HasComponents), call super first, and set hide-on-mouse-out only when the parent is non-null. A null parent means detach, and at that point there's nothing to configure. Re-attaching runs the call again, which is harmless.

In the menu item handler that closes a window, the loop calls ui.removeWindow(tela) and then restarts the iterator over menuWin items. It never drops the shortcut, so the entry for the closed window stays in the menu. Calling removerAtalho(tela) right after removing the window fixes this. Tests should attach a ShortcutWindow without errors, check that its popup hides on mouse-out, and check that closing a window from the menu also removes its item.